The restart lambdas that re-run the StatTile, ProfileMetric and StoreReport composables during recomposition are out of step with the functions they call. StatTile and StoreReport now live in a separate screens "parts" class. StatTile and ProfileMetric receive their arguments in the wrong order. Recomposition of these tiles must call the right function with the right values.

Today the restart body in ImageVectorComposable builds the changed flags with updateChangedFlags(changed | 1), which is correct and stays as it is. It then calls LiosScreensKt.StatTile and AccountScreens.ProfileMetric with bits first, then tint, then the Composer, then the rest. Compose expects the declared parameters first and the Composer and changed Int last. So a restart either fails to link or hands values to the wrong slots. The same goes for StoreReport in DoubleLambdaContent, which still points at LiosScreensKt after the helpers moved into LiosScreensPartsKt.

I retarget the calls rather than leave forwarding stubs in the old class, so each composable has only one entry point. The two orders differ. StatTile takes icon, tint, title, subtitle, modifier. ProfileMetric takes title, subtitle, tint, modifier, icon. I will check each against its declaration. Any other callers of the old class still need a look. A test should invalidate each scope and confirm that the recomposed tile shows the same icon, tint and texts.